The console's own log viewer filters messages only by time window and message type. A search on the message text returns every message in the window as if no text were given. The log messages page is starting to send a text part with its criteria. The viewer needs to honour message-text tests, ignoring case, so that users can narrow the console's log to the messages they are actually looking for. Otherwise the new search field appears to work but changes nothing.

Right now `selects` in `OmsLogViewer` keeps a message when its timestamp lies between `getFromTime()` and `getToTime()` inclusive, and when the criteria's message types are empty or contain its type. `SearchCriteria` can also carry search elements. The page model is about to fill these from the request's text parameter, but nothing here reads them, so a text condition is silently dropped. The fix is another conjunct in `selects` that checks the criteria's elements tagged `SearchTag.MESSAGE_TEXT` against the message text. Elements with other tags are skipped, because this viewer has nothing else to match them against yet.

I lowercase the message text once per message and each value as it is compared, so case never matters. Within one element, the test matches if any of its values matches. `EQUALS` and `NOT_EQUALS` compare whole strings, `STARTS_WITH` and `ENDS_WITH` compare the ends, and every other operation falls back to containment. That fallback covers `CONTAINS` and `NOT_CONTAINS` and keeps any other operation from rejecting everything. The negated operations share the positive comparison and just invert its outcome. This reads more simply than a separate branch for each of the six cases. Several elements combine with AND: the first failing test rejects the message. One thing needs a look: whether `getMessageText()` can ever be null for an `OmsLogMessage`, since it is lowercased unconditionally.

A test should pin down case-insensitive containment, since that is what the page sends. It should also check each operation including the negated ones, that any one value of a multi-value element suffices, and that two elements must both pass. Finally, it should confirm that elements with a non-text tag leave the result unchanged, and that the existing time and type filtering still holds.